The online pack list screen carries needless clutter: a temporary flag that only mirrors the pack's saved state, and a string conversion around a value that is already a string. The related helpers have similar leftover copies. I want it simpler with no change in behaviour.

In the adapter's getView, the button state comes from a local `exist` that just copies `info.isSaved`. The comment above it already says a saved pack shows the downloaded state and any other pack shows the download state. Reading `info.isSaved` directly in the `showButtonState` call says the same thing with one name fewer. In the download task's doInBackground, `saveDir` is built with `String.valueOf(FileHelper.getFileSavedDir())`. The helper already returns a String, so the wrapper adds nothing except one edge. If the helper ever returns null, `String.valueOf` turns it into the literal "null", but without the wrapper null reaches `isInsideDir`.

I need to check how `isInsideDir` handles a null directory. The intent is that a rejected path only resets the button to download, before any network call. The other cleanups in the same spirit drop local copies that were made only for capture by anonymous classes (`afterdo` becomes final), plus redundant empty-string defaults in the ExpInfo constructor. A test should pin down three things: the button text for saved and unsaved packs, that a path outside the save directory still resets to download, and what happens if the save directory is null.